The challenges list adapter cannot be emptied or refilled as a whole. When the screen reloads the player's challenges from the server, it needs to wipe the list, then add the fresh matches so each one sits in its sorted place.

ChallengeListAdapter extends BaseListAdapter and renders Match rows in getView. Today the only ways to change its contents are the base class's setItems and addItem, which the screen would have to call on its own. When it reloads from the server and gets a ChallengeListResult, it needs two adapter-level steps: clear everything, then add a list of matches. I will wrap setItems(null), which the base class treats as "clear", and loop over addItem so that, in a sorted adapter, each match is sorted in by compare.

Each addItem re-sorts and notifies, so adding n matches sorts n times. I accept that for a short challenge list. The caller should pass an empty list rather than null, because the loop does not guard against null. A test should check that clearing leaves getCount at zero and that added challenges come back from getItem in the sorted order.